The media editor screen crashes when it is opened without extras, or with no shared images in the stream extra. It should just close quietly in that case. Right now it calls finish() and then keeps running setup, and it fails again in onDestroy.

In onCreate, when getIntent().getExtras() returns null, the code calls finish() but does not leave the method. The next line calls bundle.getParcelableArrayList on a null bundle and throws. An empty or null uris list behaves the same way: execution falls through into building one EditImage per URI and the rest of the setup. That most likely breaks, or at least does work on an activity that is already closing. The fix is to return right after each finish() call. That keeps the existing early-exit design and does not wrap the rest of onCreate in an else block.

Once onCreate can exit early, editorLayout is probably never assigned. onDestroy still runs after finish(), so it must not call release() on a null field. I will add a null check there. A test should launch the activity with no extras and again with an empty stream list, and confirm that it finishes without throwing in onCreate or onDestroy.